Screens and dialogs in the app depend on several scattered copies of the same helpers. The status-layout host interface lives in various packages, and so do the SingleClick/Permissions annotations. The dialog queue sits in a base library and is driven through addShow. The download management screen is one of many still tied to these old locations. Every screen should use one shared status-host contract, the app's own aop annotations and the app's dialog manager, so that behaviour is consistent and the old copies can go.

DownloadManageActivity today implements StatusLayoutHost from app.common.main.action and imports Permissions and SingleClick from app.common.main.annotation. When a finished download is tapped it builds a GameInstallDialog, creates a BaseDialog and hands it to com.base.DialogManager through addShow. Other screens do the same thing with different packages for the status host: app.shared.core, app.main.core, shared.app.core, lib.app.core and com.zenlavel.yunjiwan.action. So one concept has several homes, and that is the real problem.

I'm aligning this activity with the direction the other screens are taking. It will implement ui.status.StatusHost, take Permissions and SingleClick from com.zenlavel.yunjiwan.aop, and use com.zenlavel.yunjiwan.helper.DialogManager, whose entry point is show instead of addShow. I'm swapping references rather than adding adapters or aliases in the old packages. Keeping both names alive would keep the duplication going. The class still relies on getStatusLayout for its empty and error views, so I need to check that StatusHost declares a method this activity already satisfies. If it doesn't, the implements clause won't compile.

The dialog call sits inside a try/catch, and the creation path stays the same, so only the manager changes. I still need to confirm that the new manager's getInstance accepts an activity. I also need to confirm that show keeps the queueing semantics addShow had, so a second dialog doesn't stack on top of an open one. The other addShow callers, such as TaskActivity, ChatVoiceRoomActivity, CircleDetailActivity and HComputerFragment, move in the same sweep. A test should install a finished download and check that the install dialog appears once. It should also check that the status layout still shows the empty and error states.